On the wish spell screen, tapping stop before play has ever been pressed is a call the media player does not accept in that state. On a real device this probably leaves the player in its error state, so the clip no longer plays. Leaving the screen is also a problem: the clip's player is never released, and the seek bar updates keep running after the activity is gone. Stop before play should do no harm, and play should still work afterwards. Destroying the screen should free the player and stop the updates. The screen's tests should cover both cases.

The current test for the wish spell clip taps play, then stop, and checks that playback stopped and the position is back to 0. It never taps stop first. Robolectric's ShadowMediaPlayer does not, by default, put the player into the error state that a real device would. So the stop tap probably reaches `pause()` while the player is only prepared, and the test cannot catch that. It also never takes the activity past its resumed state. Nothing checks what happens to `mediaPlayer` or to `durationHandler` and its `updateSeekBarTime` runnable when the screen goes away.

On the activity side, `pause()` will only call `mediaPlayer.pause()` when `isPlaying()` is true. A new `onDestroy` will remove `updateSeekBarTime` from `durationHandler` and release the player if it is not null. I prefer the guard inside `pause()` to a check at each call site, because every caller then gets the fix. Release belongs in `onDestroy`, not in `onPause` or `onStop`. The player comes from setup, so releasing it earlier would leave a resumed screen without a clip.

To test this, I need the activity's lifecycle and not only the instance. I'll split the launch helper so that a `start()` returns the `ActivityController` from `setup()`, and keep `launch()` as `start().get()` so the other tests are unchanged. In the wish spell test I'll switch the shadow player to `InvalidStateBehavior.EMULATE` before the first stop tap, so that a call in the wrong state is treated as it would be on a device. Then I'll tap stop before play. If the guard is missing, `isPlaying()` after the next play tap should fail.

For teardown, I'll tap play again so that a callback is probably queued. Then I'll drive the controller through pause, stop and destroy. The test asserts that the shadow player's state is `END`, which shows it was released. It also pulls `durationHandler` and `updateSeekBarTime` by reflection and asserts that `hasCallbacks` is false. Reflection couples the test to those field names, but the activity exposes nothing else to check.